CallbackLambda is tied to the project's own `http` types and reaches into the concrete `CallImpl` class. It casts the call to `CallImpl` to read its `canceled` field in `onFailure`, and again to cancel it in `invoke`. We want this callback/cancellation bridge to work against the standard okhttp3 `Call`, `Callback` and `Response` interfaces, with the same behavior. Then any OkHttp call can be awaited and cancelled, not only our internal implementation.

Right now CallbackLambda implements `http.Callback`. In `onFailure` it casts the incoming `Call` to `CallImpl` and checks the public `canceled` field. Only if the call is not canceled does it resume the `PendingContinuation` in `second` with a failure built from the `IOException`. For variants other than 0 and 1, `invoke` casts `first` to `CallImpl` and calls `cancel()`, swallowing any Throwable and returning `Unit.INSTANCE`. Those casts are the real coupling. The file's own Javadoc shows the intent is just "cancel the call held in first," so nothing needs implementation-specific access. `Call.isCanceled()` and `Call.cancel()` on the okhttp3 interface cover both uses.

So I switch the imports to okhttp3 and drop the `CallImpl` import. I replace the field read with `call.isCanceled()` and cast `first` to `Call` rather than `CallImpl`. I update the doc comment and the `@Override` notes to match. The variant 0/1 constraint-block paths and `onResponse` behavior stay as they are. Whatever constructs CallbackLambda and enqueues it probably needs a look, to confirm it now passes an okhttp3 `Call` in `first`. A test should pin down three things. A failure after cancel does not resume the continuation. A failure on a live call resumes it with the exception. Invoking the cancel variant cancels the call and returns Unit even if `cancel()` throws.